The settings overlay code refers to Compose runtime and Kotlin function types by cryptic names such as ib.e_2, ib.c_2 and g1.s_2. That makes the overlay's restart lambda hard to read and review. Those references should use the descriptive names now adopted across the settings screens, with the overlay's behaviour unchanged.

OverlayLayoutContent is the restart lambda for the animated top power card. It implements ib.e_2, takes its power callback as ib.c_2, and casts the composer argument in h to g1.s_2. Several related types are being renamed project-wide. ib.e_2 becomes KotlinFunction2, ib.c_2 becomes KotlinFunction1, and g1.s_2 becomes ComposerImpl. NavHostContent and SettingsContentHandler are updated the same way, so this class has to follow. Otherwise it references names that no longer exist or is inconsistent with its siblings. I am renaming references only. The fields, the constructor order and the skip check on the low two bits of changed stay as they are.

Other unclear names, such as o5.p_2 and ua.z_2, are not part of this rename, so I leave them alone. The other callers of these types need a look so that nothing keeps an old name. A compile across the settings package is the main check. A smoke test should confirm the power card still fades in when visible becomes true and that onPowerChange still fires.